The list screen misbehaves when there are no cafe items: it reports an invalid row count. Article images whose URLs contain query strings, ampersands or already-escaped characters fail to load because the address gets mangled. The loading dialog also lingers after the image loads. Empty lists, image URLs and dialog cleanup should all work properly.

Right now `getCount` returns -1 when `cafeList` is empty. An adapter count must never be negative, so the list view probably crashes or behaves unpredictably on an empty feed. Zero is the correct value for "no rows". I am leaving the 14-row case and its notes about shorter lists alone for this change.

The image task builds its URL by running `Uri.encode` on the whole string and then turning `%2F` and `%3A` back into slashes and colons. Every other reserved character is still escaped, so `?`, `&` and `=` break query URLs. An existing `%` also becomes `%25`, which double-encodes URLs that are already escaped. Passing an allow-list of URL delimiters, including `%`, to `Uri.encode` keeps the structure and still encodes spaces and non-ASCII characters.

In `onPostExecute`, `hide()` keeps the dialog attached to the window. `dismiss()` releases it. A test should cover an empty list (count 0), a URL with a query string and `%20` (unchanged), and a URL with a space (encoded).